When a table has many distinct values for the grouping field, building the list of groups in ModuloAlberoManager gets slow, because each value is checked against every value already collected. Deduplication should stay fast as the data grows, with the same output and ordering.

Right now the method queries distinct `gguid_<campo>` values paired with their label, then drops repeats by keeping a List<String> called seen and calling seen.contains(g) before seen.add(g). The query can still return the same gguid more than once when it has several different labels, so the dedup check is needed. But contains on a list is a linear scan, which makes the loop quadratic in the number of rows. On large tables that is the slowdown.

I'll switch seen to a HashSet and use the boolean that add returns. That does the check and the insert in one step, so the separate contains call goes away. I'm keeping the set only for membership and leaving found as an ordered list. That keeps first-seen-wins behaviour for a gguid that shows up with several labels. The blank-label fallback to g and the case-insensitive sort by label are untouched. Null g values are filtered out by the SQL, and HashSet would handle a null anyway. A test should check that a gguid appearing twice with different labels gives one entry, carrying the first label, and that the result stays sorted.